In the recommended-picture list, thumbnails misbehave. A card with no images can briefly show, or get overwritten by, a picture from an earlier item when views are recycled. Cards with images ignore the size and cache settings that were prepared for them. Because the rounded-corner transform runs without any cropping, images are not cropped to fill the card. Each card should show its own placeholder or a properly cropped, top-rounded image at the intended size.

In the binding for `RecommendPictureListAdapter`, a zero `getImg_num()` hides the `tv_num` badge and sets the placeholder resource on `iv_img`. It never cancels a Glide load that may still be pending on that recycled `ImageView`. That old load can finish later and replace the placeholder with another item's picture. I'll call `Glide.with(imageView.getContext()).clear(imageView)` before setting the placeholder so any pending request is dropped.

In the non-empty branch, the code builds a `requestOptions` with `skipMemoryCache(true)` and an `override` to the layout params' width and height, but that object is never passed to the request. Only `roundOptions` is applied, so I'll apply `requestOptions` first and then `roundOptions`. `roundOptions` comes from `bitmapTransform(...)`, which replaces the view's own scale type with the rounded-corner transform alone, so nothing crops the image to fill. Wrapping `CenterCrop` and `RoundedCornersTransformation` in a `MultiTransformation` makes Glide crop first and then round the top corners of the cropped bitmap. The other order would round corners that the crop then cuts off. A test should check two things. First, rebinding a recycled holder from an image item to an empty item leaves the placeholder in place. Second, the loaded image is sized to the override dimensions, fills the card and has rounded top corners.